Many Robolectric test classes — warehouse, payments, shipments, products and order creation as well as the orders tests — inherit their stub-server setup from a base class named after orders. The shared server setup should have a neutral, common home that every screen test can extend. That would make it clear it is not order-specific.

Right now OrdersTest and its siblings (WareHouseTest, PaymentsTest, ShipmentsTest, ProductScreenTest, ProductsTest, CreateOrderTest) all extend OrdersTestBase. The tests lean on it for shared state such as `server.store`, which ProductsTest reads through `server.store.first(...)`. The base is really generic stub-server plumbing, yet its name ties it to orders. Anyone writing a new non-order test has to inherit from an orders class, which is confusing. I want a general-purpose ServerTestBase in a `com.brirelix.testsupport` package, and every test class should extend it.

For OrdersTest the switch is small. It imports `com.brirelix.testsupport.ServerTestBase` and changes the `extends` clause. Its own helpers, such as the static `order(String company)` builder, stay where they are. Renaming or moving OrdersTestBase in place would also work, but a separate support package keeps shared fixtures apart from the feature tests. I still need to check that the new base offers everything the tests used: `server`, its `store`, and whatever setup and teardown there was. I also need to decide whether OrdersTestBase goes away. No new test is needed. The existing suites passing unchanged is the proof.